The copy button in the Riot account dialog runs the account name, password and server/level info together with nothing between them. A pasted result like "free_player_001Pw-7Q2x9亚服 30级" cannot be split back into its parts. Users need each field on its own line when pasted.

Right now the click listener for tv_copy_ac in RiotAccountDialog builds a StringBuffer by appending the account, password and info texts one after another. The comment even states that no separator is used. The displayed form elsewhere uses "|" between fields, but the clipboard gets none. Users can't tell where the account ends and the password begins, especially since passwords can contain characters like "-". Putting a newline between the fields fixes that. Newlines paste cleanly into chat apps and login forms line by line. Reusing "|" would clash if a password ever contains that character.

I'll append "\n" after the account and after the password, with no trailing newline after the info. The comment needs updating to match. In VipAndExtrasTest, the clipboard assertion should expect "free_player_001\nPw-7Q2x9\n亚服 30级" exactly. That pins down both the order and the absence of a trailing separator. The shown-account check with "|" stays unchanged.